When a user saves a page record, the section's new score, completion and study time should reach every stored page of that section, both in the local study records and in the sync queue. Today the other pages keep their old section values.

In the update branch, StudyRecordDao builds a WhereBuilder on courseID, lessonID and sectionID. It puts the score, completion and study time straight into the SQL text and appends w.toString() as the where clause, then passes the bare string to execNonQuery. The builder's string form carries placeholders for the three IDs, but nothing binds values to them, so the update probably matches no rows. SyncRecordDao's section update has the same flaw.

The smallest fix keeps the SQL as it is and wraps it in a SqlInfo together with w.getArgs().toArray(), so the IDs are bound to the placeholders. I'd rather not write the IDs into the text as literals, because that would duplicate the builder's work. SyncRecordDao needs the same wrapping and the SqlInfo import.

A test should record page 301 with score 80, then page 302 of the same section with score 60. It should then check that page 301 reads 60 in both getStudyRecords and the sync dao's findAll.